The course detail screen gates its status-bar and keyboard handling on bare API level numbers, 21 and 23, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number stands for. Lint also flags these comparisons, and they read differently from the named checks used elsewhere. Please express these version gates by the platform's named release codes so their intent is obvious at a glance. Device behaviour must stay exactly the same: the thresholds, the Flyme and MIUI handling, and the header padding must all be untouched. The same cleanup is wanted across the other activities that do this.

Right now CourseDetailActivity compares Build.VERSION.SDK_INT against literal integers in several places. One gate sets up the transparent status bar: it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Another pads head_layout by the status bar height and grows its layout height by the same amount. A third attaches the global layout listener to editText_content. The scroll-driven status-bar code uses two levels. The outer gate is at 21. Inside it is a nested check at 23 that chooses SYSTEM_UI_FLAG_LIGHT_STATUS_BAR over plain tinting with setStatusBarColor, and that nested check appears in both the d > 0.7 branch and the d < 0.3 branch.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 21 or 23 says nothing about why it is there, while LOLLIPOP and M name the release whose API the block depends on. The comments around these blocks already talk in terms of "API 21+" and "API 23+". The named constants are the same values, so the code will say the same thing without a reader translating numbers into releases.

I'm replacing each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP and 23 becomes M. Every comparison operator stays as it is, >= here, so the boundary levels 21 and 23 fall on the same side as before. An alternative is a small helper such as isLollipopOrAbove() in UIUtils. I'm not doing that. It would add indirection and a new name to learn, and the constants are already the idiom lint recognises for version checks. The isFLYME branch keeps running first in both threshold branches, and the nested M check remains inside the LOLLIPOP gate. The MIUI-related handling the comment mentions is outside what I'm changing.

The same literal pattern exists in other activities, and I'll convert them together so the codebase reads uniformly. PaperDetailActivity has gates at 21 and 23, including one inside the inline ternary that computes hdpY, where operator precedence must stay intact. BaseActivity has a check at 23 combined with !isFLYME. DialogActivity uses 11, which is HONEYCOMB; one of its checks is >= and the other is <, and both operators must keep their direction. NetschoolSearchsActivity, SearchResultActivity and TestPaperListActivity test equality with 24, which becomes N. Those must stay ==, not become >=, because the popup placement by screen coordinates is deliberately limited to that single level. I should also search the project for any remaining SDK_INT comparisons against literals.

Since the constants compile to the same integers, no behaviour change is expected. A test, if one is added, should pin the boundary levels. On 22 the else branch runs setStatusBarColor, and on 23 the light status bar flag is set. On 24 the NetschoolSearchsActivity, SearchResultActivity and TestPaperListActivity popups use showAtLocation, while 25 takes the other placement path. Beyond that, a lint run free of numeric version-check warnings and a quick manual check of the header padding on an API 21+ device should be enough.